AdTrackingModule has no @Provides method for binding 1141, the tracking config. Its readers, ShortcutModule.provideShortcuts and ExtensionRegistry.create, take the value as an untyped Object, so what the binding builds is never written down. It should have a provider and a concrete value type.

Today AdTrackingModule holds only TrackingDefaults, binding 1129's value, which no file reads. Binding 1141 has no provider method here. Its two readers, ShortcutModule.provideShortcuts and ExtensionRegistry.create, accept it as Object, so nothing downstream says what type it should be. Its inputs are an ad-tracking config Provider and an EventReporter. I'll add a static provideTrackingConfig that takes those two and returns a small final TrackingConfig holding them as public final fields. This follows TrackingDefaults and the other modules that name a value after its method, such as ShortcutManager and OfflineOptions.

I won't narrow the readers' parameters from Object to TrackingConfig. Nothing reads the value's members, so keeping Object avoids touching ShortcutModule and ExtensionRegistry. The constructor stays package-private, so only code in its package can build it. A test should check that provideTrackingConfig returns a TrackingConfig whose two fields are the very Provider and EventReporter passed in, nulls included, and that provideShortcuts still accepts the result.